The jam analysis page ReportDetailJamAct copies the loader assembly of the exercise analysis page ReportDetailExerciseAct. ResitQuestionSolutionActivity likewise copies the solution-component setup of JamQuestionSolutionActivity. Any fix to one page of a pair now has to be repeated by hand in its twin. Each jam or resit page should reuse its base page and keep only what differs: the exercise id, where the sheet comes from, and the jam the report is asked by.

In ReportDetailExerciseAct, getExerciseLoader builds one SolutionParams from the bundle. It passes that to a SubjectiveSolutionLoader together with ExerciseSupplier(tiCourse, exerciseId), an ExerciseStateProvider, UniSolutionsProvider and SolutionViewFactory. ReportDetailJamAct repeats that whole assembly and differs in only three places. It sets params.exerciseId to paperId. It supplies the sheet through MkdsSolutionExerciseSupplier(jamId, tiCourse). It hands jamId to ExerciseStateProvider. So I'll make the exercise page open and split those three points into protected open hooks: solutionParams(bundle), exerciseSupplier(params) and reportJamId(). The exercise page's versions return SolutionParams(bundle), the plain ExerciseSupplier, and 0L. The jam page then extends ReportDetailExerciseAct and overrides only the hooks. I prefer this to a shared helper function taking many arguments because the class already shares nested providers with the jam page, so inheritance fits. The two-argument ExerciseStateProvider form must treat 0L the way the exercise page's current call does. That needs a look.

The resit pair gets the same treatment. JamQuestionSolutionActivity becomes open and exposes a protected createSolutionComponent, and tiCourse becomes protected. ResitQuestionSolutionActivity extends it, keeps only its exerciseId path variable and its own loader, and drops its duplicate tiCourse and questionIds fields. Tests should confirm the jam page still loads its sheet by jamId, that the report is still asked by jamId with paperId as the exercise id, and that the exercise page is unchanged. Route injection of fields now declared in the parent classes also needs a check.